The row classes that the budget screens use for three-state selection lists live in app.vo, as do the budget list header and transaction rows. Their names do not mark them as view objects, so in code like `vo.bean.id` they are easy to confuse with the bean or model data they wrap. We want these presentation types named consistently as view objects across the budget screens, and the budget summary type grouped with the model classes. Nothing the user sees should change: the lists, check states, view types, diffing and selection results must behave exactly as they do now.

Right now the asset selection fragment works directly with ThirdStateGroup and ThirdStateAsset. It uses them in many places. The selection observer filters for ThirdStateAsset and keeps checked ids. The adapter copies each entry by type when it refills its list. getItemViewType returns 0 for a group and 1 otherwise, and AssetItemDecoration depends on 0 meaning a header. The two view holders cast to these types in both onBindViewHolder overloads. Both DiffUtil callbacks match on the same pair of types. The category fragment, the editable fragment and BudgetViewModel use them the same way, together with ThirdStateCategory, BudgetGroupTitle and BudgetTransaction.

The trouble is only in the names. These classes wrap a `bean` and add UI state such as `isChecked` and `checkedCount`. Nothing in their names sets them apart from the data they hold. I want these view-object types in app.vo to carry a VO suffix, so that ThirdStateGroupVO, ThirdStateAssetVO, ThirdStateCategoryVO, BudgetGroupTitleVO and BudgetTransactionVO say what they are. BudgetSummary moves to app.model2, since it is treated as a model and not as a row wrapper.

I am doing a full rename and not adding typealiases for the new names. An alias would leave two names for the same class, and that is the confusion I am trying to remove. Because the rename is complete, the compiler catches every reference I miss: a `filterIsInstance<ThirdStateAsset>()`, an `is ThirdStateGroup` branch or a cast cannot quietly keep the old name. That holds for the `when` inside the adapter's copy loop too, even though it has no else branch. Anything that refers to these classes by string still needs a look. That covers shrinker keep rules, serialization config and any reflection, because none of those fail at compile time.

Behavior must not move at all. The view type mapping stays 0 for groups and 1 for assets. areContentsTheSame still compares only title and checkedCount for groups, and bean plus isChecked for assets. areItemsTheSame still returns true for any same-kind pair. The adapter still stores `copy()` snapshots so that the next diff has something to compare against. The confirm menu item still shows only while selectedIds is non-empty. I am not changing any of those rules, including the one where group diffs ignore fields other than title and checkedCount. That is out of scope for a rename.

Outside this file, BudgetViewModel has to build the asset list with the renamed group and asset types. It also builds its overview list with BudgetGroupTitleVO, and its BudgetSummary import now points to app.model2. toggleAssetSelection needs the new names in its `is` branches and its filterIsInstance call. The category fragment and the editable fragment's defaultAssets observer need the same treatment. Some other files change as well and need the same sweep, probably other budget screens and any adapters that handle BudgetTransaction rows or the group title.

For tests, a clean build is most of the check. Beyond that, I want a test on toggleAssetSelection. Toggling a fully checked group should clear checkedCount and uncheck only the assets whose title matches the group. Toggling any other group should set checkedCount to subCount. A test on the selection observer should show that selectedIds holds only ids from checked asset rows and that the menu item hides when nothing is checked. A small adapter check should confirm that getItemViewType still returns 0 for group rows and 1 for asset rows.